The code has a few confusing names that make it harder to read. The click listener in the schedule adapter calls its view parameter `mview`, and the info window adapters misspell their helper as `rendowWindowText`. These should be tidied to clear, conventional names so the code is easier to follow, with no change in behaviour.

In `ScheduleAdapter`, the location button's `onClick` takes its view as `mview`. It uses that name to get the context, build an `Intent` to `MapsActivity` with the `LatLng` extra, and start the activity. The `m` prefix normally marks a member field, so on a parameter it misleads the reader. I'll rename it to `v`, the usual name for the `View.OnClickListener` parameter, and update both places it is used: `getContext()` and `context.startActivity`. Behaviour stays the same.

In the same cleanup, the private `rendowWindowText` in both `CustomInfoWindowAdapter` classes becomes `renderWindowText`, along with its calls in `getInfoWindow` and `getInfoContents`. Both names are local to their classes, so no outside callers need changing. A lambda or other wider restructuring is out of scope here. I'm keeping this to renames, so a successful build plus a quick check that the location button still opens the map is enough.